The MultiPurchaseItem preview no longer builds: its named arguments for the composable and for MultiPurchaseVolume do not match the current parameter names. It should compile and render again, still showing a selected, priced volume in the middle of its rental period.

The preview passes named arguments: selected and volumeInfo to MultiPurchaseItem, and seriesId, volumeNumber, volumeId, rentalStartYmdt and price to MultiPurchaseVolume. Other previews and call sites across the project are being moved onto renamed parameters, so these names probably no longer exist. Named arguments make that a compile error rather than a silent mismatch. I will switch them to the current names: selectItem and volume, then serviceDate, volumeNo, volumeIndex, expiredRightsStartDate and consistentPrice. Some of these pairings are unclear, for example serviceDate taking the old seriesId value, so I will check each one against the declaration. I am not reordering the arguments as positional ones. Named arguments keep the sample readable and fail loudly on the next rename.

The sample values stay the same. The start is one million milliseconds before now and rentalEndYmdt is one million after, so the comment about the item being mid-rental still holds. volumeName, inventoryName, authorId, publisherId and publicationYmdt keep their names. The check that matters is that the preview compiles and renders the selected state with the price and the rental countdown.